Several fragment factory methods and fields use misleading parameter names. RemindSettingFM.newInstance takes "number" for a value that is really the title, and similar mismatches exist in sibling fragments. Rename them to match what is actually passed so callers and readers aren't misled.

In RemindSettingFM, newInstance(String number) stores its argument under "TITLE", and onCreate reads it back as the title that init later hands to titleBar.setTitle. The name "number" says nothing true about the value, so anyone building this fragment might pass the wrong thing. The same problem exists elsewhere. MyOnDutyFM calls its title "handImage". The CheckDetails fragments call a record id "title" or "str". VideoMonitorDetailsFM uses param1 and param2. CheckDetailAddFM keeps the title in a field named id. UpdataUserMsgFM stores a department name as title and uses a crop request code named CHOOSE_START_CAMERA. I rename each one to match what it carries.

I leave the Bundle keys such as "TITLE" alone, because onCreate reads them back under those names. Renaming a parameter does not change anything for callers. In init, I also fold the temporary UserBean local into a single chained call. It reads the same cached "USER" object as before and still assumes one has been stored. Since the behaviour stays the same, a compile check plus a quick look at the title bar text is all this needs.